Using the Chaos Wrench on a tile-entity block that has no item form, such as a wall sign or a skull, does not work correctly today. The wrench picks blocks up by building a WrenchDrop that carries the block's name, and that name comes from the block's item. Such blocks have no item. The wrench should still pick these blocks up, clear the spot, and give a drop labelled with the block's own name.

In ItemWrench, when the wrench takes a tile block, it writes the block ID, the metadata and the tile info into an NBT tag. It also writes the name under WrenchDrop_NAME by calling item.func_77653_i on a new ItemStack of the block and meta. Here item is probably the block's item form. For a block with none, like the game's wall sign, item is null, so that call probably throws a NullPointerException. The pickup then fails partway. The smallest fix is a null check at that one spot: when item is null, use block.func_149732_F(), the block's own localised name. Otherwise keep the item-based name, which knows about meta-specific names such as wool colours. I could always use the block name, but that would lose those meta variants, so the fallback applies only when there is no item. Other uses of item in the method still need a look for the same null case.

The test should use a custom BlockContainer with no item of its own, unlocalised name "sign", and a furnace tile entity so it counts as a tile block. Place it, use the wrench on it, then assert that the position is now air. It should also assert that the dropped WrenchDrop's display name is "tile.sign.name". That pins down both the absence of a crash and that the name falls back to the block.